Our screens implement a status-layout host contract and pull toast, network-check and click annotations from several different shared packages that disagree with each other. We want one status contract, plus toast and aspect annotations that live in the app, so every screen builds against the same types.

CommonBrowserActivity implements StatusLayoutHost from shared.app.core.status. It takes CheckNet from shared.app.core.annotation and ToastUtils from com.base.toast. Sibling screens import a host interface with the same name from other packages: lib.app.core.status, app.shared.core.action, app.main.core.action, app.common.main.action and com.zenlavel.yunjiwan.action. GameBrowserViewActivity uses a StatusAction instead. Because they are scattered like this, the activities don't really share one contract. The fix is to point every screen at the single ui.status.StatusHost and stop maintaining parallel copies.

In this file I change the implements clause to StatusHost. CheckNet now comes from com.zenlavel.yunjiwan.aop, next to the CheckNetAspect already imported here. ToastUtils now comes from com.zenlavel.yunjiwan.widget.toast, which is also the one the new MFragment base uses. The reloadAnnotation and reloadStaticPart fields have to resolve against the relocated CheckNet, so I still need to check the reflection lookup. I also need to confirm that StatusHost declares the same getStatusLayout method this class overrides. A compile of every implementing screen is the real test, plus a quick check that show-loading and show-error still display in the browser screen.